On the teacher live ranking screen, switching sort types quickly can leave the list showing results for an earlier sort type. A slow reply can arrive after a newer one and overwrite it. The list should always match the sort type the user chose last.

Right now requestRanking builds the params with sorttype and passes the shared resultHandler directly to ChatRequests.getInstance().requestUnread. Every reply goes to that same handler, in whatever order replies come back. When the user changes sortType twice in a row, the reply to the older request can land second and replace the correct list. Cancelling in-flight requests would need support from ChatRequests that I would have to check first. A simpler fix is to tag each request. I keep a counter in the activity, increment it per call, and capture the value in a small wrapping Handler. That handler forwards to resultHandler only when its captured value still equals the counter.

Stale replies, success or failure, are dropped without any notice. Any loading indicator in resultHandler is probably cleared by the latest reply anyway, but that still needs a look. A test should issue two requests, complete them out of order, and check that only the second reply reaches resultHandler.